The topic search mapper still types its input as the opaque wrapper `y.E` rather than Retrofit's standard response type. That makes it hard to read and out of step with the rest of the networking code. It should consume and declare the regular Retrofit response so its signature matches what the search call actually returns.

TopicSearchMapper implements an RxJava Function from the wrapper `E<TopicSearchResponse>` to `TopicCollectionsResponse`. It reads the wrapped body and hands it to the page list. When no body is present, it passes null items on to buildSearchResponse. The unclear `E` name hides that this is simply Retrofit's response, and the code around it is already moving to `retrofit2.Response`. HotRecommendMapper, UnwrapResultFunction and the API interfaces are all switching, so leaving this mapper on `E` would make its Function signature stop lining up with the upstream Observable type.

The fix is only a type swap: import `retrofit2.Response`, and use it both in the implemented Function generic and in apply's parameter. The body keeps its logic, including the null check and the null-items path. I am not adding an adapter or a bridging type, because callers already emit the Retrofit type. I still need to check that the accessor the mapper uses for the body resolves on the new type. A test should feed a response with a body and one without, and confirm that the items and the null-items path behave as they do now.